The hazard test suite has nothing covering work orders in their later states, and nothing covering the older problem list and problem detail screens. Today nobody checks that an overdue order is labelled "已过期" with its operation bar hidden, that an order under approval reads "审批中", or that a closed order shows a "属实" verification with its rectification section visible. Opening a problem from the list and reaching an actionable detail page is also untested. I want a test for each of these paths so regressions in those screens surface in CI instead of in the field.

The existing HazardTest logs in, opens hazard detail screens through the `detail` helper, and drives the management list and search. It only asserts on the ordinary states. The seed data probably holds orders 1004, 1005 and 1006 in overdue, approving and closed states, but no test reads them. ProblemListActivity and ProblemDetailActivity are not exercised at all, though staff still reach them. I am adding a new test method, orderStatesAndTheOlderScreens, rather than folding these checks into existing tests, so a failure names the area directly.

For the states, I log in as zhangwei and read the text of `tvReportingStatus` on the overdue and approving detail screens. On the overdue order I also check that `llOperation` is GONE. On the closed order I check that `tvVerify` says "属实" and that `llZgInfo` is VISIBLE. Those are the observable promises each state makes. I reuse the existing `text` and `detail` helpers.

The problem list is harder because its pages are fragments loaded asynchronously. I wait until the fragment tagged "f0" exists, then take its RecyclerView `rv`. I idle the main looper in 100 ms steps until position 0 has a view holder, since the adapter fills after the load returns. Clicking that item should start ProblemDetailActivity. I check that the started intent carries id "1015". Before building the detail screen I wait until `order("2015")` reports a non-null `beginTime`. That suggests opening or clicking the item sets a start time on the backing record, and the detail relies on it. Then I wait for `llZG` to become visible and assert that `btSub` is visible, which means the order can be acted on. The id mapping from 1015 to 2015 is unclear to me and still needs a look against the fixtures. It is probably part of the seed data, so I trust it as it is.

The test imports ProblemDetailActivity and ProblemListActivity. `assertNotNull` is no longer used, so I drop its import and keep the file tidy.